Parameter names on the login contract's Repository and Remote interfaces (login, ChangeLanguage, forgotPassword) do not say what each position actually carries. Callers cannot tell which argument is the language id, token, user name or email, so values are easily passed in the wrong slot.

Today login is declared as (username, password, deviceId), ChangeLanguage as (token, language) and forgotPassword as (username, email). Every layer passes its arguments positionally straight through. LoginViewModel goes to LoginRepository, then LoginRemoteData, then the service. So these names are the only documentation a caller has. The naming also differs from layer to layer: the view model uses serialnumber, sernumber and userid for the same slots. The values that reach the service are probably language id, user name and password for login; language id and token for ChangeLanguage; and email and language id for forgotPassword. I should confirm that against the service declarations.

I will rename the parameters, not reorder the arguments. Positional order through the chain stays the same, so the behaviour is unchanged, and only the names change to langId, userName, password, token and email. Both interfaces, LoginRepository, LoginRemoteData and LoginViewModel need the same names. The StoreUntested and StoreBox contracts use similar key/userid and AuthToken/Barcode names and should follow. After renaming, I still need to check each activity that calls the view model, in case a call site was written against the old misleading names. A test with a mocked service should pin down that each argument reaches the service in the same position.